The activation-code registration fragment no longer builds against the current project. It still imports helpers from old short packages, calls focus and keyboard helpers in their old free-function form, and refers to view ids the layout binding no longer generates. Neighbouring screens already use the current dialog, focus, spinner, page-index and logout APIs. I want this fragment brought in line with them so the module compiles again. Entering the code, resending it, cancelling, opening help, loading feedback and accessibility announcements should all keep working as before.

Right now the fragment imports DeviceInfo and formatText from a package called Kb, FeatureFlags from Sg, the no-connection and popup helpers from Vh, and PopupType from Wb. The reason for those package names is unclear, but the rest of the app no longer uses them. The InitialPwdFragment already imports features.FeatureFlags and app.ui.dialog.ConnectionErrorDialog. The ChangePinFragment uses app.alert.DialogType and app.oob.dialogs.showTechnicalErrorDialog. The binding references are stale too. The code uses etActivationCode, tilActivationCode, tvDescription, btnContinue, btnCancel, btnHelp, btnResendCode and loadingView, and the generated FragmentActivationCodeBinding exposes different names.

I want the call sites to stay as readable as they are, so I will use import aliases. AppLocale is imported as DeviceInfo. showNoConnectionAlert and showPopupDialog come in as showNoConnectionDialog and showPopup. DialogType comes in as PopupType. The PopupDialogs registration-aborted and activation-error helpers come in under the old cancel and registration-error names. The alternative is renaming every call, which touches more lines and risks mistakes. Among the old short-package helpers, the only one I rewrite directly instead of aliasing is formatText, whose calls become AppUtils.getLocalizedString, because no alias fits that case cleanly.

The focus helpers are now extensions. hideKeyboard(view) becomes binding.codeInput.hideKeyboard() and showKeyboard becomes binding.codeInput.showKeyboard(). isScreenReaderEnabled(context) becomes requireContext().isScreenReaderOn(). This matches how InitialPwdFragment calls clearFocusAndHideKeyboard. Other APIs follow the same pattern the other screens already use. The spinner uses showSpinner/hideSpinner instead of show/hide. PageIndexMapper.progressFor becomes pageIndex, which UserConsentFragment already calls. LogoutRepository.logout becomes doLogout; I should confirm that doLogout does the same work before the pop back to loginFragment.

Two mappings need care. The first is the country code for resend. The old code took DeviceInfo.getCountry(context) and cut it to two characters. On AppLocale I only find getLanguage, and a language code is not obviously the same value as a country code. I need to check what AppLocale returns there before I trust that the resend request gets the right prefix when FeatureFlags.isCountryCodeEnabled() is true. The second is the button ids. In the new binding, the cancel, help and resend roles seem to sit on cameraButton, titleText and subtitleText. Those names are odd for what they do, so I will confirm in the layout that each click listener lands on the intended view. If it doesn't, cancel might open help or resend might never fire.

Several things stay as they are. The masked numeric input type, the single-line transformation, the spelled-out accessibility delegate with the field hint, and the setContinueEnabled logic do not change. Continue is still only re-enabled after loading if the trimmed text is non-empty. The IME_ACTION_NEXT path still checks that the continue button is enabled and that the device is connected before it calls doProvisioning. Only the names it touches change.

For tests, I want the fragment to compile and inflate. Resend, cancel, help and continue should each trigger their own handler, and the country-code branch should send the expected two-letter value. Loading should show the spinner and, when a screen reader is on, announce the loading text. After loading ends, continue should be enabled only when the field holds code. When a registration code arrives, it should fill the field and set the spelled-out contentDescription. Cancelling should log out and return to the login screen.